When the Prism mock provider is stopped, its background UDP listener thread stays stuck in a blocking receive and keeps the UDP port bound, so restarting the mock fails or leaks the socket. Stopping should actually shut the listener down and release the port.

Today the stop method cancels the timer and calls interrupt() on the listener thread. That thread owns a DatagramSocket bound to UDP_PORT, and a thread blocked in a datagram receive does not wake up on interrupt(). So the thread probably keeps running and the port stays bound. Also, when an IOException ends the loop, the thread returns without closing the socket. The fix that works for blocking socket I/O is to close the socket from the stopping thread. The receive then throws, and the existing IOException handler returns. To make that possible I store the socket in a volatile field, so stop can read it from another thread, and I close it after the interrupt.

There is a race: stop can run after the socket is created but before it is saved in the field. To cover it, the thread checks isInterrupted() right after saving the socket, and if the flag is set it closes the socket and exits. I also close the socket on the IOException exit path so it never leaks there. A test should start the mock, stop it, check that the thread ends, and then check that UDP_PORT can be bound again.